The settings screen's click handler does not fit the libraries it is handed to. It implements an unclear preference interface with a void method named `e` and a generic result callback taking `Object`. It cannot be registered as a normal preference click listener, and it cannot serve as the string callback the Adobe ECID URL helper expects. It also reads fragment members by names that no longer match the fragment. Every settings entry should report its click as handled, and the privacy and terms links should open once their URL arrives.

Right now `SettingsClickListener` implements `androidx.preference.p_2` and `callback.ResultCallback`. Its `e(Preference)` method switches on `action`. Most cases fire an `adobeTracker.trackMyProfileEvents` call and a presenter call, then return without a value. Its `onResult(Object)` casts the value to a String URL. Cases 3 and 11 create a second listener, with action 8 or 10, and pass it to `AdobeExperienceCloudWrapperKt.getWebViewECIDUrl` as the place where the URL arrives. The intent is clear, but the types don't fit. The preference library's click contract is `Preference.OnPreferenceClickListener.onPreferenceClick`, which returns a boolean. The Adobe SDK's asynchronous callback is `AdobeCallback<T>` with a `call` method. As written, the class can be handed to neither where those types are required.

So I'll switch the class to implement `Preference.OnPreferenceClickListener` and `AdobeCallback<String>`. I'll rename `e` to `onPreferenceClick` with a boolean return, and `onResult(Object)` to `call(String)`. I prefer this to wrapping the existing methods in adapters at each registration site. The switch-on-`action` design already puts both roles in one class, and implementing the real interfaces keeps every `new SettingsClickListener(settingsFragment, n)` call usable as-is. The only cost is adding return values.

Every branch of `onPreferenceClick` returns `true`, including the default member-card branch and case 15, which clears saved searches and shows a toast. Returning `true` tells the preference framework the click was consumed, so nothing else handles it. Case 4 is the one with several paths: token-expired with a null auth intent, token-expired with a non-null intent, and the direct profile-update path. All of them reach the single return at the end of the case, so none can fall through. Case 6 returns `true` whether the saved-card service is down, which shows the popup, or up, which tracks and navigates. That matches the fact that the tap was acted on either way.

In `call(String)` the cast `(String) value` becomes redundant but harmless. The comment about `ClassCastException` will no longer describe anything a caller can trigger through the typed signature. I'll leave the body's URL handling alone. Actions 8 and 10 exist only for the URL-callback role. If one ever reaches `onPreferenceClick`, it hits the default branch and opens the member card. That is existing behaviour, and I'm not changing it here.

The fragment accesses need updating too. `settingsFragment.authManager.getAuthIntent` becomes `settingsFragment.userStateManager.getAuthIntent`. `settingsFragment.activityContext` becomes `settingsFragment.context` in cases 6 and 16. I still need to check that `SettingsFragment` really exposes `userStateManager` and a `context` member that these classes can reach. I also need to check that `getWebViewECIDUrl` takes an `AdobeCallback<String>`. If either assumption is wrong, this won't compile. The imports change from `callback.ResultCallback` to `com.adobe.marketing.mobile.AdobeCallback`. `Preference` must be the androidx one already imported in the file.

A test should build listeners for each handled action and confirm that `onPreferenceClick` returns `true`. It should also confirm that the matching presenter method and tracking call happen, covering both sides of the case 4 token check and the case 6 service-down check. A separate test should call `call` with a URL string on listeners built with actions 8 and 10 and check that the URL is opened as before. Finally, I'd check that registering an instance through `setOnPreferenceClickListener` compiles and fires.